When a song list is first empty and songs then arrive, the song list screen stays stuck in its empty state. The header and toolbar remain hidden and the empty view stays on screen, even though songs now exist. The screen should show the header and toolbar again, and hide the empty view, once songs are present.

Right now SonglistFragment handles the empty case when it refreshes. It hides appBarLayout, hides toolbar, shows emptyView and hides loadingView. Nothing reverses that when songs is no longer empty, so a list that was empty and later fills keeps the hidden header and the visible empty view. FolderFragment has the same one-way hiding of its app bar, so I'm fixing both so they behave alike.

In the songs-present branch I'll make appBarLayout and toolbar visible and set emptyView to GONE. I'm putting this under the appBarLayout null check, which probably stands for the layout variant that has a header. I'm assuming toolbar and emptyView exist whenever appBarLayout does; that needs a check. A test should cover an empty list followed by a non-empty one, and confirm the header and toolbar come back and the empty view is gone.